The tab tests in MainTabsTest simulate list drags with their own touch-dispatch helper. It builds MotionEvents by hand at window coordinates and feeds them to the root view. Other tests already drag through a shared helper in Screens, so this file keeps its own copy of the same gesture code, which can drift out of step with the shared one. I want these tests to do their drags the same way the rest of the suite does. The gestures should stay the same: bottom to top of a list, and middle of one view up to the top of another.

Today both dragUp overloads end in a private drag(list, x, bottom, top). It takes the root view, sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart and an ACTION_UP at 220 ms, then calls idle(). The first overload works out window coordinates from getLocationInWindow plus half the width, and the height minus 5 down to 5 from the top. The second takes the centre of from's getGlobalVisibleRect and aims at toTopOf's window y plus 5. All of this duplicates Screens.drag, which, going by these callers, takes a view and start and end points relative to that view and may throw InterruptedException. I should check its signature and whether it waits for idle itself before I drop the explicit idle().

The first overload maps over directly. I pass (width/2, height-5) to (width/2, 5) in the list's own coordinates, so the window offset drops out. The second needs toTopOf's top expressed in from's local space. I take both window locations and use top[1] + 5 - at[1] as the end y, with from's width/2 and height/2 as the start. One edge case: I am swapping getGlobalVisibleRect for the view's full bounds. If from is partly scrolled off screen, its centre may now sit outside the visible area. The targets here are probably fully visible, but the tests should confirm it.

Once the private drag goes, SystemClock and MotionEvent are no longer used, so those imports go too. Both dragUp methods now declare InterruptedException. Their callers are probably tests that already throw it, which I need to confirm. No test logic changes. The existing tab tests must still pass with the same scroll and position assertions, which shows the shared helper reproduces the gesture.